When parks are refreshed from the open-data feed, saving a park that already exists locally fails instead of updating it. Stored park data goes stale and the refresh can error out. Re-saving a park should overwrite the existing record with the latest values.

The insertion adapter in OpenDataParkDaoImpl builds its statement as "INSERT OR ABORT INTO `OpenDataPark` …". That means any insert of a park whose key is already stored hits a constraint conflict. SQLite then aborts the statement, and the caller gets an exception instead of an update. The conflict key is probably `number`, maybe together with `contractName`, but I still need to check the entity's primary key. Since park availability (`status`, `total`, `free`) changes on every fetch, writing the same parks again is the normal case, not an edge case.

Switching the conflict strategy to REPLACE makes a repeat insert delete the old row and write the new one. This is simpler than a query-then-update path, and the same switch is going into the Reward, News, Document and Sponsoring DAOs for consistency. The generated implementation should follow the `@Insert` annotation on ParkDao, so that annotation probably needs the same strategy. A test should insert a park, insert it again with different `free` and `status` values, and check that a single row holds the new values without any exception.